In the list of test questions, each row has five radio answers. When rows are recycled while scrolling, a row can come up showing the answer picked on whatever question it last displayed instead of its own. Users then see wrong or phantom answers. Each row should show the answer recorded for its own question, or nothing if that question is unanswered. Returning to an earlier question should bring back its answer.

TestListAdapter.getView reuses convertView through a view holder and attaches a check-change listener that records the choice into the static selectedAnswers list. Judging by the expected values, 0 means unanswered and 1 to 5 map to check1 through check5. Nothing resets the radio state when a row is rebound, though. A recycled row keeps the button that was checked for its previous position, and the screen stops matching selectedAnswers. The fix is to treat selectedAnswers as the source of truth on every bind. At the end of getView I read selectedAnswers.get(position) and check the matching button's id on the row, which is a RadioGroup. An answer of 0 maps to -1, which clears the group. One group-level check is simpler than toggling five buttons, and the group's single-choice rule clears the stale button for me.

This runs after the listener is set, so the listener fires during rebinding. I still need to confirm it records against the row's current position and does not write a cleared state over a stored answer. The test will reveal that. In Robolectric the test binds position 0 and checks check2, then rebinds the same view to position 1. It asserts check2 is not checked there and then checks check4. Finally it rebinds to position 0 and expects check2 again, with selectedAnswers equal to 2, 4, 0. Because selectedAnswers is static, the constructor probably resets it, and that needs a look.